The gundamx notification layer now goes through the framework's FrameworkFacade entry point instead of GundamManager. The event object exposes its name and payload as messageName and bundleData. EmotionMomentsLayout still calls GundamManager to register, unregister and send notifications, and it reads the event name through the old accessor. That leaves the moments card behind the rest of the app. The card should register and unregister "emotion_refresh" and "post_delete_success", send "play_dinged_anim" and its slide notification, and react to those events as it does today, all through the current entry point.

Today EmotionMomentsLayout gets the notification environment from GundamManager.getInstance().environment in four places. The first two are onAttachedToWindow and onDetachedFromWindow, which register and unregister "emotion_refresh" and "post_delete_success". The third is the play-animation branch, which sends "play_dinged_anim" with an empty Bundle. The fourth is the slide logic, which builds a Bundle with "data" and "tab_index" and gets the environment the same way. In onNotify the card tells the two events apart by gundamEvent.name, and it already reads the payload through bundleData.

The other call sites are moving to FrameworkFacade.getInstance() and to the event's messageName and bundleData. TopicRecommendViewModel, MirrorZipService, LargeDownloadButtonImpl and SearchHistoryView all follow this pattern. I want this card on the same entry point and the same event accessors so notification code reads the same everywhere. The change is a swap of the import and receiver. In onNotify I replace name with messageName in both branches. The bundleData reads there stay as they are. Nothing else about the flow changes, and I keep the payload keys as they are: "momentId" with its "0" default, "post_id", "data" and "tab_index".

I could add a local helper or keep an alias to the old manager, but neither is worth it. The other callers call FrameworkFacade.getInstance() directly at each use, and a one-off wrapper here would make this file the odd one out. MirrorZipService used to register through getNotifier() and now uses getEnvironment(). This class already uses environment, so that part needs nothing.

The main risk is registration symmetry. The comment says the names in attach and detach must stay identical. If the two sides resolved different objects, a detached card could keep getting refresh and delete events. So every call here must use the same facade. onNotify handles a null event with its explicit null check in the first branch and a safe call in the second, and I keep both. A project-wide search for leftover uses of GundamManager and for the event's old name field is needed. A test should attach the layout and post "emotion_refresh" with a momentId, then check that refreshDetail runs with that id. It should post "post_delete_success" and check the delete path. After detaching, neither event should reach the card. A play-animation test should check that "play_dinged_anim" is still sent.